On the home slides' web page, the choice between a native ad, a banner and the web page at "link" is unreliable. A banner that fails to load later tears the container down and swaps in the web page. The extra unit also skips the usual key resolution whenever its id counts as empty. The page should decide once: a native ad, else a banner, and the web page only when no ad can be had at all. The extra unit should resolve like every other unit.

Right now `NativeAdFragment` builds a `FrameLayout` and checks `AdManager2.isEmptyId(extraUnit)`. If the id counts as empty, it passes the raw id on. Otherwise it runs the id through `KeyResolver`. In `onBannerCreated` it sets an `AdListener` whose failure callback calls `onAdUnavailable`. That method clears the container with `removeAllViews` and adds a `WebView` for the normalized link. The result is that the page's content can change after the fact: a banner is shown, and then a failed request replaces it with the web page. This does not match the intent, which is that the web page appears only when `AdManager2` itself reports that no ad can be had.

I plan to drop the banner's failure listener so that a created banner simply stays and loads. Once nothing can reach `onAdUnavailable` after a view is added, the `removeAllViews` call is no longer needed. That only holds if `AdManager2.loadAdOrPlaceholder` calls exactly one of `onBannerCreated` or `onAdUnavailable` and never both, which I still need to confirm. I will also always pass the extra unit through `KeyResolver`. My assumption is that the resolver copes with an empty id, probably by handing it back unchanged, but I have to check that before removing the special case. I'll update the class comment to say this is HomeActivity's `webFragment` and that the web page appears when no ad can be had.

A test should start the home screen with no ad available and check two things: the web fragment's container holds a single `WebView`, and that view is loading the normalized "link". It should also check that when a banner is created, the container holds only the `AdView`.